The nav-bar binding helpers are reached through a class named AtmosBindingAdapters2. The user profile screen and several other screens (certifications, the bike, ski and swim activity detail views) call into it. The trailing "2" is confusing, and the name should be the plain AtmosBindingAdapters. Every caller should use the plain name so there is one obvious place for these adapters, with no change to how screens behave.

Today UserProfileBinding imports AtmosBindingAdapters2 and calls three of its methods on nav. It calls setNavOnLeft1ClickListener with stateChangeCallback and setNavOnRight1ClickListener with pendingCallback, in the block that also wires the three buttons. It calls setNavRight1Drawable with userImage under the 0x302 mask. The other binding classes follow the same pattern. Certifications also calls setNavRight1Loading, and the activity detail bindings call setNavOnRight2ClickListener. The fix is a plain rename at each call site: switch the import and the qualifier to AtmosBindingAdapters and leave the arguments, dirty-flag masks and surrounding logic untouched. I am not adding a forwarding alias under the old name, because that would keep both names alive and defeat the point of the cleanup.

Everything else has to move with it. The adapter class itself needs renaming, and its definition needs checking for whether it exposes these as static methods so Java callers keep compiling. Any layout XML or other caller still naming the old class also has to be updated. A search for AtmosBindingAdapters2 should come back empty. There is no new behaviour to test. A build of all the bindings, plus a quick check that the nav left and right taps and the right icon still work on the profile screen, is enough.